The video player tests only check that the player activity opens without finishing. A player whose video surface collapses to zero height would still pass. Add a check to the Wi-Fi recorded playback, Wi-Fi live view and downloaded-video tests that the surface is actually laid out with a visible height.

Right now the Wi-Fi playback test opens the player, checks that it isn't finishing, checks the action bar title and fetches the media URL. The live test opens WifiLivePlayActivity and waits for the OpenGLView's frame buffer to fill. Beyond the player class and media path, the downloaded-videos test only asserts that `open(play).isFinishing()` is false. None of them looks at the video surface's geometry, so a layout regression that leaves it at zero height would slip through. That is a real risk because all three screens load media into that surface.

I'll assert `getHeight() > 0` on `R.id.videoplay_surface` right after opening the Wi-Fi player. On the live screen I'll assert it on the `live_surface_view` OpenGLView before the reflection wait. In the downloaded-video test I'll keep the opened activity in a local so I can check `R.id.local_videoplay_surface` too, and that file needs an `assertTrue` import. Checking height rather than just non-null catches a collapsed layout. This probably relies on `open` driving the activity far enough that layout has run; that still needs a look.